The expression checker crashes instead of reporting an error when a user writes a malformed point reference. A point name with fewer than four dot-separated parts, or a field value like "ONA" or "OFF" with no number, makes the check throw an exception. Such input should be rejected the same way other bad expressions are: the offending atom is marked and a readable error message is returned. That way the editor can show the problem rather than fail.

At present the check splits the point name on dots and then assumes at least four parts. The comment says the first three form the name, the fourth is the field, and any fifth part is a value such as ON3. A reference like A.B.C has only three parts. Indexing into the array then throws ArrayIndexOutOfBoundsException, which escapes the check. The same happens in matchMGPointFieldValue. Its own comment admits that a non-numeric suffix throws NumberFormatException from Integer.parseInt. A bare "ON" or "OFF" also throws, because parsing an empty string fails.

I'll add a guard right after the split. If there are fewer than four parts, it sets errorRange from expAtom's position and length, appends an OPError message saying the point's field type is unknown, and returns false. That is the same reporting pattern the method already uses. For matchMGPointFieldValue I'll wrap the prefix branches in a try and return null on NumberFormatException. Callers already treat null as "unknown prefix or n outside 0..15", so bad numbers become one more invalid case with no new handling needed. I'll update the comment to match. I could pre-check the suffix with a regex, but catching the exception keeps the existing structure and covers empty, alphabetic and overflowing suffixes alike.

Tests should cover these cases. A three-part name returns false with the error range spanning the atom. "ONA", "ON" and "OFF" all return null. "OFF12" still returns {0, 12}. "ON16" still returns null.